The map event handler on the custom address screen still reaches the picker pin through a binding field named addressPicker. The fragment's binding now exposes that pin as chupaChups, so the handler needs to use that name. Otherwise it no longer matches the binding, and the pin stops rising while the map moves and settling when it stops.

MapEventHandler reacts to camera events from the map. When the camera starts moving, it clears focus from the current view. Then, if the picker is not already picking, it calls setPicking(true). On MoveEnd it calls setPicking(false) and passes the camera location to the CustomAddressViewModel as a LocationChanged action. The picking check and both setPicking calls go through getBinding().addressPicker. The layout binding now names that view chupaChups, so the old references no longer line up with it.

The fix only renames the field at each of the three places the handler uses it: the picking check, the setPicking(true) call and the setPicking(false) call. The logic stays the same, including the guard that skips setPicking(true) when the pin is already picking. I still need to search for any other code that reads addressPicker from this binding, probably in CustomAddressFragment itself. A test should check three things: a move start puts the pin into picking, a move end takes it out, and the view model receives the camera location.